The cat bed screen sends its button ids as bare literals: 10 plus the index for the radius buttons, 20 for unlink, and 100 plus the candidate index for reassign. The menu keeps its own private copies of these numbers. If someone renumbers them on one side only, clicks quietly map to the wrong action. Both sides should share a single definition of the button ids so they cannot drift apart.

Right now CatBedScreen hard-codes every button id. The radius loop computes 10 + index, the unlink button calls send(20), and the reassign button calls send(100 + candidate). CatBedMenu declares the same values as RADIUS_BUTTONS, UNLINK and REASSIGN_BUTTONS, but they are private, so the screen cannot use them. The only thing tying the two classes together is the comment "as CatBedScreen sends them". That arrangement breaks silently: renumber the menu and the screen still sends the old ids, which either do nothing or trigger a neighbouring action.

I could add a separate constants holder, but the menu is already the owner and interpreter of these ids. Widening those three fields to public and referencing them from the screen is the smallest fix and leaves one source of truth. The ids themselves do not change, so the offsets stay exactly the same: radius index 0–3 on top of the radius base, candidate index on top of the reassign base. The range of 10 to 13 stays clear of 20, and the empty-candidate case still never fires because that button remains disabled. RADII stays private even though the screen has its own radii array. That duplication is separate and can be left alone here. The screen comments that quote 20 and 100 stay accurate. A test should pin down that each screen button sends the id the menu's handler maps to the intended action.